When the home screen is recreated, for example on a rotation, its pages and tabs get duplicated. The activity adds a fresh search page on top of the one the fragment manager has restored. The search page also re-adds its three tag tabs. After recreation the screen should hold one search page and one instance of each tab, with only the recommended tab visible, just as on a first start.

Today HomeShowHideActivity.onCreate always builds a new SearchFragment and a new ServiceOneFragment and shows the search one. When savedInstanceState is present, though, the support fragment manager has already restored the old pages, so a second SearchFragment ends up in the container. SearchFragment.initFragment does much the same with its child tabs. I will tag the two pages when they are added ("search" and "service") and look them up by tag in onCreate. A new instance is created only when the lookup returns null. Whichever page is added and not hidden is the one shown again, falling back to search. In SearchFragment, initFragment first recovers RecoTagFragment, GroupingTagFragment and FavorTagFragment from the child manager by FRAGMENT_TAG and hides them all, so the tab-0 logic that follows only shows the first tab. I still need to check that the existing show/add path reuses a found child rather than adding it again.

I prefer looking up the restored fragments to skipping setup when state is non-null. Lookup still works when a page or tab was never added before recreation. In the test I keep the ActivityController so I can call recreate() after all three tabs have been visited. The test then checks for exactly one SearchFragment, exactly three TagListFragment children, the reco tab visible, and the other two tabs hidden.